The LiveDetectModule bindings, and many other fragment-level modules, components and presenters, carry a scope annotation written as the opaque name `com.jess.arms.b.c.b_2`. It says nothing about its meaning. These should use the framework's readable fragment scope so the code is clear and the dependency graph is easy to follow.

LiveDetectModule provides FaceCheckContract.View2 from the stored view and binds FaceCheckContract.Model to LiveDetectModel. Both providers are annotated with the fully qualified `com.jess.arms.b.c.b_2`. It is unclear what that name stands for. The same annotation sits on the fragment components, on the other modules and on presenters such as SchemePresenter and SignContractPresenter. Given the pairing with fragment components, it probably plays the fragment-scope role. I am switching every use to `com.jess.arms.di.scope.FragmentScope` and importing it, so the providers read `@FragmentScope`.

This has to happen everywhere at once. Dagger requires the scope on scoped bindings to match the scope of their component. If LiveDetectModule used FragmentScope while its component still used the old annotation, the graph would fail to compile. So the component that installs this module, and any presenter it injects, need checking for the same annotation. A build that generates the component is the real test. After that, a check that View2 and Model resolve to one instance per component confirms that scoping still holds.